The signer picker on the perform-enter base info page breaks whenever any authorized signer has no name. A single unnamed signer should not take down the whole select list. Every signer should still appear, with an empty label when there is no name.

The formatSignerList computed maps signerList.value into XACTION_MENU_ITEM_INFO entries, using the id as the value and item.n as the text. It forces item.n with !!, so one signer whose n is null throws inside the computed. That fails the whole list rather than only the bad entry, and the select ends up with nothing to show. The same !! pattern appears in the claim and suspend base info components and in the shared FormatSignerListItem mapper. I am changing all of them together so each select treats a missing name the same way.

I could filter unnamed signers out. But they are real signers, probably still valid choices by id, so hiding them would change which signers can be picked. Defaulting to an empty string with ?: keeps every entry and its id, and still gives the menu item the non-null text it needs. A test should feed a signer list that includes a null n and check that no exception is thrown. It should also check that the list length matches the input and that the unnamed entry's text is empty.